The pixel grid's selection system no longer fits the reworked editor interfaces around it. The selection rule, the sparse grid entries, the palette colour type, the project storage and the time estimator have all been renamed or reshaped. The cursor interface it implements now also expects it to hand out the current selection and bounds, and to show or hide the highlight layer. The system still looks up the time estimator by its implementation class rather than the interface the service is now registered under. The grid screen should build again and keep its selection, highlight and timing behaviour unchanged.

Today PixelGridSelectionSystem is written against the old shapes of everything it touches. It walks selected pixels as SelectionPoints.Pixel and returns a ProjectColor from recordSelection. It drives the rule through applySelection, selectNext and selectPrevious, and marks cells with ProjectStorage.setCellSelected. For timing it fetches a TimeEstimatorImpl, reaching the statistics package directly, and calls trackSelection and setEndTime. All of those names have moved, so the class is now the thing standing between the rest of the editor and a working build.

The time estimator is the piece I care about most. The grid screen base now reads the statistics service with getService(TimeEstimator.class) and casts it to StatisticsStore. That strongly suggests the service is registered under the interface key, and a lookup by TimeEstimatorImpl.class would probably come back empty at the exact moment a selection is committed. So I look it up by TimeEstimator.class, cast to the interface, and drop the statistics.TimeEstimatorImpl import. The calls become beginSection with the point count, start millis and anchor byte, then endSection with the end millis. The order and the guard on postUpdate and startTime stay as they are.

The rest is a rename pass rather than a redesign. Both loops over getPointEntries switch to SparseGrid.GridEntry. The first is in setAutoAdvance, where the set is fetched under the PixelGridView lock and iterated outside it. The second is where filledCells is kept in step with the red bit. The y flip against the pixmap height and the (y * width + x) * 2 index keep their current arithmetic. Cells go to storage through setPosition with the same short casts. recordSelection returns PaletteColor, matching what DefaultPaletteRepository.getProjectDetail now builds. The rule calls become tryMove, nextPosition and previousPosition with unchanged arguments.

The cursor interface renamed isLocked to isAtStart and isWrapAround to isEmpty. I keep the bodies, returning active and multiSelect, exactly as they are, because this step is only about matching the interface. Whether those fields really answer the new questions deserves its own look. The same goes for accepts and canMove, which still delegate to the rule and return false. I am not touching that behaviour here.

The interface also asks for three new members. getSelection and getBounds just return the fields the system already holds. For the highlight layer, the green marks of the current selection are exactly what setAutoAdvance toggles, so setHighlightLayer delegates to it. I prefer that over writing a second loop, because one path keeps the locking and the y flip consistent. One thing to keep in mind: setAutoAdvance iterates whatever selection is current, so calling it with an empty selection should simply do nothing. Other callers of the old names probably need updating too, and anything else still resolving TimeEstimatorImpl.class needs checking.

A test should pin down four things. Committing a selection with postUpdate set and a start time present reaches the estimator registered under TimeEstimator.class, calling beginSection and then endSection with the right values. setPosition receives the unflipped x and y of each entry. setHighlightLayer(true) and setHighlightLayer(false) flip the green marks at the flipped pixmap rows, just as setAutoAdvance does. getSelection and getBounds hand back the live instances, not copies.